When PluTotals copies its attributes onto another instance, both objects end up holding the same Quantity object for the item count. A later change to the count on one then silently changes the other. Each copy should own an independent item count.

Right now setAttributes copies the ID, the customerCount and a reference to itemCount onto the target. The comment even says the Quantity is shared. customerCount is presumably a plain value, but itemCount is a mutable Quantity. If either object's item count is updated in place, for example by accumulating totals, the other object's count moves with it. That aliasing is the problem. Prices, name and the persist admin are meant to stay untouched on the target, and that part stays as it is.

I'll give the target its own Quantity by cloning this.itemCount and casting the result. I still need to check that Quantity's clone gives a usable independent copy. If cloning throws, I'll fall back to the old shared reference rather than fail the whole copy. That catch also covers a null itemCount, because calling clone on null throws. I'll update the comment to say the Quantity is copied. A test should copy one PluTotals onto another, change the target's item count, and assert the source's count is unchanged.